The cart view model wraps its three network calls (loading cart items, adding an item, deleting an item) in API wrappers whose type arguments are marked nullable, even though the payload types are not. This makes the declared types disagree with what the service calls probably return and blurs where nulls can actually appear. The wrappers and results should be typed with the plain, non-null payload types, while cart loading, adding and deleting behave exactly as they do today.

Today `getAllItems`, `addItemToCart` and `deleteItem` each build an `ApiWrapper` and read an `ApiResult` typed with a nullable argument: `CartItem?`, `CartItemPojo?` and `Boolean?`. The nullable mark sits on the type argument, not on the result object. The code already reaches the data through `result.result?.payload`, which covers a missing result. The extra `?` on the type argument adds nothing except a mismatch with the non-null return types that `cartService.getShoppingCartItem`, `transferService.addItemToCart` and `cartService.deleteItem` probably declare. I still need to check those signatures and the generic bounds of `ApiWrapper` before relying on that.

I will drop the `?` from the type arguments in both the wrapper and the result declarations. I will not add more null handling around them. I keep the safe-call reads of `result.result?.payload` as they are, because the inner result can still be absent. That means `CartDataState.Success` and `CartDeleteDataState.Success` keep getting the same possibly-null payload through `postValue`, and the `isSuccessful` branching stays the same. The comma-separated "mobiletopup,giftcard" filter is also left alone.

The cart screen changes at the same time. The `CartAdapter` arguments become `activity`, `items`, `onDeleteClick` and `onBuyNowClick`. `convertIntProduct` now fills `productId`, `isFixedProduct`, `type` and `shortCode` on `ProductTopups`, so the comment above it needs to match. A test should show that a successful load, add or delete still posts a `Success` state carrying the payload, including when the payload is null. It should also show that the failure branches are unchanged.